The JSON helper exposes several overlapping names for the same jobs. Parsing a JSON string into an object can be done with `parseObject` or `parseBean`. Turning JSON into a list uses `jsonToList`, and serialising uses `toJsonString`. Callers across the chat code pick whichever name they remember, which makes the code hard to read and hard to search. We want one consistent set of names on `JsonUtils`, `fromJson`, `toList` and `toJson`, used everywhere in the chat handlers, holders, activity and view models. Parsing behaviour must stay the same, including a null result when the ext cannot be parsed.

In `SpecialChatHandler`, several system-message cases parse `chat.getExt()` into beans through `JsonUtils.parseObject`. These are "-10007" for the one-to-one invite, "-10013" for a received gift, the gift-answered case, "-10084" for an incoming video call and "-10029" for the cake fragment. Elsewhere, the chat item holders use `parseObject` and also `parseBean` for `ReferenceBean`. `ChatActivity` uses `jsonToList`, and `ChatRoomModel` uses `toJsonString`. So the helper has two names for decoding into an object and still other spellings for list decoding and encoding. The cause is simply naming drift in the utility.

I'm standardising on `fromJson`, `toList` and `toJson` and moving every caller over, rather than keeping the old names as aliases. Aliases would leave the drift in place, so the old names should probably be removed once all callers are migrated. I also don't want to touch any parsing logic in the handlers. Every call site keeps its null check: `invitedPopupExtBean != null`, `giftMsgBeanSupply != null`, `giftMsgBean != null`, `videoCallInEvent != null` and `cakeFragmentExtBean != null`. That only holds up if `fromJson` keeps the old contract of returning null on malformed or empty ext rather than throwing. I need to confirm that in the helper. This matters most for "-10084", which also sits inside a try block. It matters for the others too, where an exception would escape the handler. I should also check that `parseBean` and `parseObject` really behaved identically before I merge them, for example in how they treat an empty string.

Beyond this file, I have to update `ChatItemSystemHolder`, `ChatItemVoiceLeftHolder`, `ChatActivity`, `ChatRoomModel` and whatever other callers a project-wide search turns up. Anything that still uses the old names will stop compiling once they're gone, so the compiler serves as a completeness check.

Tests should pin down three things. First, `fromJson` returns the expected bean for valid ext and null for null, empty or malformed input. Second, `toList` with `Chat[].class` gives the same list as before. Third, `toJson` output on the at-info list round-trips. A handler-level check should also confirm that a "-10013" message with bad ext skips the gift status update without crashing.